The Robolectric tests repeat the same setup in several places. MenuTest and ScoreTest each keep their own private copy of the code that writes a finished game into the score-rank content provider. MenuTest also has its own code for opening the game-center page that the app launched and reading a line from it. GameTest's game-over tests therefore check only that the profile page was requested and never what that page shows. I want this shared test setup in the common test base, so that any test can store games and read game-center pages the same way.

Today MenuTest has a private storeGame(int score) that always inserts slevel 1, flevel 2, speed "medium" through BreakBlockContentProvider.CONTENT_SCORERANK_URI. It also has a startedPage() helper that asserts the next started intent targets GameCenterActivity and returns its "classname" extra. The leaderboard test builds a fresh intent by hand with that extra, starts GameCenterActivity through Robolectric, and digs the TextViews out of the content view to check "Profile" and "1.  900". ScoreTest has its own four-argument storeGame with the same body. The copies exist because each test class grew its own helpers. GameTest, which reaches the same profile page after a game over, has no such reader, so it can't check the score line.

I'm moving the four-argument storeGame and a page reader into AppTestBase, since every test class already extends it. The reader takes the intent the app actually started, asserts its component is GameCenterActivity, builds that activity from it, and returns the text of the child at a given index. Passing the real started intent is better than rebuilding one the way MenuTest does now. That copy kept only the "classname" extra, so anything else the app put on the intent was lost, and the test exercised an intent the app never sent. I keep MenuTest's check of the "classname" value and drop its one-argument storeGame rather than overloading it. The call sites spell out 1, 2, "medium", which matches what was stored before, so the stored rows don't change.

The second leaderboard click only needs the classname of the next started activity, and reading it straight from nextStartedActivity() is enough. That call no longer checks the GameCenterActivity component, but the first part of the test still checks it through the reader. The leaderboard-without-network test only needs its storeGame call updated.

With the page reader in the base class, GameTest can assert that the profile page shows "1.  120" after the game-over submit. That ties the stored score to what the game center shows. GameTest's setup for reaching the submit page is repeated in two tests, so I'm pulling it into a private gameOver() helper there too. ScoreTest just loses its copy and uses the inherited method with the same signature.

AppTestBase needs new imports for ContentValues, ViewGroup, TextView, GameCenterActivity, Robolectric and assertEquals. MenuTest drops the ContentValues and GameCenterActivity imports. Its ViewGroup and TextView imports may now be unused and are worth a look. The tests should still pin down the best-of-three upload ("1.  900"), the switch to LeaderBoardActivity on the second click, and the new GameTest line check.